The user-id calculation, built from the digits of ANDROID_ID and the device serial, is copied into Message_Activity, Comment_Activity and Main_Activity, and tests call Main_Activity's copy. Because the copies can drift, screens may send different ids to the server. The calculation should exist once, with every screen and test using it and producing the same id.

Message_Activity.computeUserId does the work itself. It reads Settings.Secure.ANDROID_ID and Build.SERIAL, strips non-digits, and parses each to a long, falling back to 0 on null or a NumberFormatException. It returns (androidId + serialNumber + 300) * 4 - 2678 + 9000000 as a string. Comment_Activity has the same body. Main_Activity has a static userId(Context) that adds the terms in the other order, so its result is the same.

I'm putting one static userId(Context) in AppUtils, which already holds shared helpers, and making computeUserId delegate to it. That keeps the existing method signature for its callers. I'm not keeping the Main_Activity version as the shared one, because unrelated screens shouldn't depend on the map activity.

The fallbacks stay exactly as they are. ANDROID_ID reads once into a local instead of twice, which changes nothing. Once this is done, the Build and Settings imports in Message_Activity are unused. MainActivityTest and MarkerSheetTest need to switch to AppUtils.userId, and they should still confirm that the driver key and the user-name lookup match the id the server receives.